The base activity's accessor for the logged-in user's id has an unclear name, getUserId_2, that says nothing about what it returns. It also reads the preference under a bare "user_id" string literal instead of the shared preference-key constant. Every screen that builds a request payload with a userId goes through this accessor, including settings, album detail, theme detail, uploads, feedback and capacity purchase. I want the accessor renamed to say plainly that it returns the logged-in user's id, read through the shared key, with all callers updated. Request payloads must stay exactly the same.

Right now the abstract Activity base class exposes getUserId_2(), which reads "user_id" from SPUtils and returns "" when nobody is logged in. Its doc comment already says that, but the name doesn't, and the "_2" suffix suggests some other variant exists, which is confusing. The key is also a string literal, while the project has a Constants class. I'll import Constants into the base class and read Constants.SpConstants.USER_ID instead. That constant probably holds "user_id"; I need to confirm that before switching, because a different value would quietly log everyone out.

I'm renaming rather than adding a second, better-named accessor next to the old one. Two methods that do the same thing are the kind of ambiguity the "_2" name already hints at. A straight rename also lets the compiler find every caller. The callers are SettingActivity (profile save, the two theme-color clicks, avatar, background, signature), FilterImageActivity, AlbumDetailActivity, CropImageActivity, ThemeDetailActivity, FeedbackActivity, BuyCapacityActivity and UploadBeforeActivity. Each one only puts the returned value into a JSONObject under "userId", so the behaviour doesn't change. In CropImageActivity I'll also rename the local asarrays to photoList, so it matches the field it serialises into. It is still stored as a string, as the comment there describes.

Since this is a rename, the "" fallback for a logged-out user stays as it is. Any code outside these activities that calls getUserId_2 would stop compiling, so I'll search the whole project for it, including anything that extends BaseActivity. A test should pin down two things. First, getLoginUserId returns whatever is stored under the constant's key, and "" when nothing is stored. Second, a sample payload, such as the settings theme-color request, still carries the same userId value as before.